Several classes have moved to new packages: SplashAnimationTask, StateHolder, PermissionChecker, ActivityAction, Action and MainLaunchActivity. Files that still import them from their old locations no longer compile. Every reference needs to resolve to where each class now lives so the project builds again.

This file imports SplashAnimationTask from app.tracking, StateHolder from app.media and PermissionChecker from storage.permission. Those classes now live in imagetopdf.pdfconverter.jpgtopdf.pdfeditor.ui.dialog, imagetopdf.pdfconverter.jpgtopdf.pdfeditor.util and permission, so the stale imports break resolution. The simplest fix is to repoint the import lines. The usages in the body probably stay as they are, as long as the simple class names and their APIs did not change. I should still check that, and check that nothing else with the same simple name is imported here and would clash.

Other files carry the same stale paths. The permission-checker import appears in several places. The background component imports the splash task from tasks and ActivityAction from actions. Another file uses app.functional.Action and the old ui.MainLaunchActivity path. Each of these has to point to the new package, and I should search the whole project for any remaining references. The real test is a clean full build, plus a quick run of the splash and permission flows.